The component code gets the host activity in more than one way. Some classes call `mainActivity.getContext()` and others call `mainActivity.current()`. Those are the names of one shared entry point, but the callers don't agree on which to use. The tab-navigation view still uses the old accessor both to build its tab strip and to get a layout inflater. It should use the same activity accessor that the rest of the components are moving to, so that all UI construction goes through a single, consistent entry point and the older names can eventually be retired without breaking this view.

Right now this view's setup code creates a new page-view list and a new title list. Then it builds a `PagerSlidingTabStrip` from `mainActivity.getContext()` and gets a `LayoutInflater` from that same call. The inflater inflates a layout whose resource name is looked up through `AndroidHelper.getResourceId` with encoded strings. After that it finds the linear layout and the `ViewPager` inside the inflated view. Those are the only two places this code reaches into `mainActivity`.

The trouble is consistency, not behaviour. Across the project the activity accessor is being unified under `getInstance()`. The loading dialog moves off `current()`, and the card panel, frame and linear layouts, image box, HTML image getter, colour picker, network task and vertical scroll view all move off `getContext()`. If this class keeps calling `getContext()`, it stays tied to a name the rest of the code no longer uses. Once that name goes away, the view would stop compiling. Other names change at the same time too, such as `EventDispatcher.dispatchEvent` and `AppContext.getContext()`, but this class shows neither of them, so here I only need to swap the two `mainActivity` calls.

I could leave `getContext()` in place as an alias, but that keeps two ways to get the same object. Switching both call sites to `getInstance()` is the smallest edit and matches the other files. Both the strip and the inflater must come from the same Activity so that theming and resources stay the same. Changing only one of them would be an odd half-state, so both change together. The encoded resource lookups stay exactly as they are.

I still need to check that `getInstance()` returns the Activity itself and not the application context. The inflater and the tab strip need an Activity-scoped context so that themes and window tokens are correct, which `getContext()` probably provided. A test should build this view and check that the tab strip, the inflated layout and the `ViewPager` are all created without error. It should also confirm that the view's context is the main activity instance.